The login-track class that WASdkTrack hands out still carries the placeholder-looking name LoginTrack2. That name does not match the WASdk naming of the surrounding track classes, so it is hard to tell which SDK it belongs to. It should be renamed to match, and the tracker should keep returning the same lazily created singleton.

WASdkTrack holds a volatile static loginTrack typed as LoginTrack2. getLoginTrackInstance uses double-checked locking on LoginTrack2.class to create it on first use. The class is being renamed and moved to WASdkLoginTrack, and it still extends WAILoginTrack. So every reference here has to follow: the field type, the override's return type, the synchronized monitor and the constructor call. Returning the concrete subtype from the override is a covariant return, as before, so it still satisfies WAITrack's contract. Switching the return to the base type would be a separate decision, and I'll keep the shape unchanged.

Nothing else in this class changes. Other callers that name LoginTrack2 directly, such as imports, casts or reflection or proguard keep rules that use the class name, probably exist and need a search. A test should check that repeated calls return the same non-null WASdkLoginTrack instance.